ApiClientProvider still depends on, and implements, a local provider interface with the unclear name jb6. The rest of the process-wide dependency graph is moving to the standard javax.inject provider type. This mismatch means ApiClientProvider can no longer take the providers the component hands it. It also cannot be passed where a standard provider is expected. It should take and expose the same standard provider type as its siblings. Its behaviour must stay the same: every get builds a new AuthUrlBuilder from freshly fetched dependencies.

Today ApiClientProvider implements jb6. It holds a ProcessModuleContext plus six jb6 fields: language, analytics helper, TLD resolver, base URL dispatcher, application details and master credentials. Its constructor takes the same types. According to its own comment, each get builds a new AuthUrlBuilder and pulls every dependency again from its provider. The siblings LoginSdkProvider and ClientConfigProvider have the same shape and are switching from Provider2 to javax.inject.Provider fields. DaggerPassportProcessGlobalComponent now declares its provider fields as javax.inject.Provider. A class still typed on jb6 therefore cannot accept those fields, so this one has to follow.

The fix is to import javax.inject.Provider and retype all six fields and constructor parameters. The class itself should implement Provider instead of jb6. The siblings go further and implement dagger.internal.Factory. I am keeping this one on plain Provider for now, because that is enough for anything that asks for a Provider. Whether it should also become a Factory still needs a look at how it is wired. The get body keeps its logic, since it calls get on each field, and that method exists on Provider too. The class stays a raw implementation, as it was before, so get still returns an untyped value and callers keep whatever cast they already do.

Every place that constructs ApiClientProvider has to pass Provider instances now, and I need to check those call sites. Any remaining reference to jb6 for these dependencies needs a look as well. A test should build the class from stub providers and check two things: two calls to get return distinct AuthUrlBuilder instances, and each dependency provider is called again on every get.